The app config model ignores many sections the server sends, including real-time messaging, push, feature and experiment settings, fan feed and superfan flags, user and artist duration limits, the event queue and the camera tool. Those values should be parsed into the config so features can read them.

Right now AppConfig maps only a fixed set of sections, ending with store. Any other keys in the server payload, such as real_time_message, push_config, fan_feed, superfan, superfan_post, settings, experiment, event_queue, user_limits, artist_limits and camera_tool, are dropped when Gson deserializes. Code that wants to gate behaviour on them has nothing to read. The callers are being moved off ad-hoc experiment statics and onto values in ConfigManager.config, for example the feed's hideOtherFansSuperstarNumber, so the model has to hold the whole payload. I declare each section as a public field with @SerializedName and @Expose, in the same style as the existing fields. I reuse small shared types where sections share a shape. Real-time messaging and push share a switch type, the three fan and superfan sections share a flag type, and user and artist limits share a duration-limit type. That is better than writing one class per key.

When a section is missing from the payload, its field stays null, so callers need null checks. If the builder requires @Expose, a field without the annotation would silently never fill. Other config classes such as EmojiConfig and SubscriptionConfig are gaining fields too. A test should parse a sample JSON, check that each new section fills under its snake_case key, and check that a payload without these sections still parses.